The morph scope (model, project, workspace) is passed around as bare integers 0, 1 and 2, and their meaning is repeated in comments across the wizard page and the morph utility. This makes the code hard to read and easy to get wrong. Scope values should have one shared, named definition that every piece of code uses.

Right now AbstractMorphUtil picks an IndexContext by checking scope == 0 for model scope and scope == 1 for project scope, with workspace as the fallback. MorphSelectionWizardPage sets radio-button selections and returns getScope() and getScopePreference() using the same literals. Nothing ties those numbers together except comments like "scope 1". If a subclass or processor uses a different mapping, the wrong index context gets chosen without any warning. I want named constants MODEL, PROJECT and WORKSPACE on IScopeableProcessor, since that interface is the contract for scope-aware processors and both the wizard and the util can import it. I am not using an enum, because the scope travels as an int through getScope(), getScopePreference() and the util's parameter, and subclasses probably override those.

The constants must keep the values 0, 1 and 2 so that existing overrides and stored preferences act the same. The else branch still covers workspace and any value outside the range. A test should check that each constant leads to the matching index context and radio selection.